SpaceDecoration has fields for the spacing size, edge inclusion, top inclusion and header/footer handling, but callers cannot construct it with a size or switch those options on. This makes the decoration unusable from outside, so list and grid screens cannot get consistent gaps between cells.

Right now SpaceDecoration holds space, includeEdge, includeTop and applyToHeaderFooter as private fields, and getItemOffsets probably reads them when computing outRect for each adapter position. Nothing lets a caller set them, though, so the spacing stays at its default and none of the options can be turned on. I want a constructor that takes the space size and leaves the three booleans false, which gives plain gaps between cells only. Separate setters then let a caller opt in to edges, the first row's top and header or footer rows. A constructor that takes every flag is the other option the fields suggest, but setters keep the common case short and make each call site readable. I'll document the defaults in a comment on the constructor.

The offset logic in getItemOffsets should stay as it is; only the way the values get in changes. Call sites that build this decoration probably need updating to pass a size. A test should check that with the defaults, edge and top cells get no outer gap, and that each setter turns on the offset it names.